Event-type checks across the app compare against bare numbers 1 through 7. Each list adapter and the video detail screen picks a label and icon for an event (start, stop, brake, lock, speed fast, speed slow, normal) this way. It is hard to tell which number means what, and each place can drift from the others. The branches should read by event meaning, from one shared definition of the event codes. The labels and icons users see must stay the same.

In FragmentEventAdapterBk the view-binding code runs an if/else chain on info.getEvent_type(). 3 shows the brake label and icon, 4 lock, 1 start, 2 stop, 5 speed fast, 6 speed slow and 7 normal. Any other value falls to the final else, which the comment says also shows the normal-video label. FragmentEventAdapter, the two cloud adapters and FragmentVideoDetailInfo repeat the same mapping, some through VideoInfo.getEventType(). So the meaning of each number lives only in these branches, copied many times.

I will give the codes names on EventInfo, which is probably where the event type is defined, and compare against those names everywhere. Each name has to keep exactly its current number, or a branch will point at the wrong event. A switch or a lookup table is another way to write this, but either one changes the branch shape in every file. Here I only want the numbers replaced, with branch order, strings, drawables and the else fallback left exactly as they are. That keeps it a pure refactor that is easy to check.

The adapters that use VideoInfo need an import of com.prilalio.cartools.bean.EventInfo. For this file I should check whether EventInfo is already imported, since info looks like an EventInfo. I still need to look at other files that compare event types for leftover literals. A test should bind each code from 1 to 7 and check the label and icon it gets. It should also feed an unknown value such as 0 or 8 and check that it still gets the normal-video label as before.